The registration and union-logon screens, and the processors that feed them, talk to each other through bare message codes: 768, 772, 788 and 789. Each activity's handler switches on these numbers, and each processor sends them. The meaning of each code is recorded only in scattered comments, some of them in Chinese. Nothing ties a sender to a receiver, so a typo or a renumbering would break the flow silently. The codes should be shared named values that both sides reference, and runtime behaviour should stay exactly the same.

Today the handler in Register2Activity switches on four numbers. On 768 it records statistics and returns the account to the caller. On 789 it toasts that the code was sent, starts the countdown and signals onVFTCodeRequestReuslt(true). On 772 and 788 it toasts msg.obj when that is non-empty. The producers are RegisterSetPwdProcessor, RegisterGetCheckCodeProcessorNew and UnionLogonRegisterAndBindProcessor, and they emit the same literals. Register1Activity and both UnionLogonBindPhoneActivity classes consume them. The only thing linking sender and receiver is that the integers match.

Rather than add constants local to each activity, I reference named fields on SuningEbuyHandleMessage, which these classes already sit beside. I use MSG_REGISTER_SUCCESS, MSG_REGISTER_FAILER, MSG_REGISTER_GET_CODE_SUCESS and MSG_REGISTER_GET_CODE_FAIL. The misspellings are probably the existing names and must be matched exactly. These names only work as switch labels if they are compile-time constants, so I need to confirm they are static final ints holding 768, 772, 789 and 788. If they hold different values, every sender and receiver has to move together. Codes such as 793 and 794 in UnionLogonBindPhoneActivity1 stay as literals for now.

Behaviour should not change: the same branches run for the same messages, and the null and empty checks on msg.obj stay as they are. I update each processor and activity in the same pass so nothing mixes literals and names for the same code. A test should check that each constant equals its former literal, and that a processor's success or failure message still reaches the matching handler branch.